The UnifiedPush messaging receiver declares lateinit fields such as the endpoint registration handler, the fetch-push foreground service manager and the coroutine scope, but nothing fills them in. When a distributor delivers a push, a new endpoint or an unregistration, the receiver fails on an uninitialized field, so UnifiedPush notifications never arrive. The receiver should have its dependencies supplied by the app graph before it handles anything.

Right now VectorUnifiedPushMessagingReceiver extends the connector's MessagingReceiver and relies on lateinit properties such as endpointRegistrationHandler, fetchPushForegroundServiceManager and coroutineScope. Its doc comment says the app graph supplies them, but no code in the class does that. The framework creates the receiver itself, so no constructor injection is possible. The first callback that touches one of these fields, for example onMessage handling a push, throws an uninitialized-property error. Other receivers and activities in the project need the same fix. They get an inject call from the app graph at the start of their entry point: at the very top of onReceive for the broadcast receivers, and right after super.onCreate for ElementCallActivity and IncomingCallActivity. I'm following that pattern rather than resolving dependencies one by one inside each callback.

MessagingReceiver dispatches to onMessage, onNewEndpoint and the other callbacks from its own onReceive. So I override onReceive, fetch the AppGraph Impl through the bindings lookup on the context, call inject(this), and then call super.onReceive. Injection has to happen before super, or the dispatch would still reach empty fields. This override needs the Intent import. A test should send a message intent and check that every callback runs with its fields set, without an uninitialized-property error.